Buying a topic course with VIP on the confirm-buy screen fails when the screen opens without topic course info, for example when the lesson room's VIP-off page opens it with only a course lid. The VIP purchase path and the purchase-success broadcast handling both read topic info directly, so they break in that case. The VIP purchase should work either way and then show the usual success hint. The code should also use the current PreferenceHelper method for saving the WeChat order number. This matters because VIP users coming from the lesson room cannot finish a purchase.

Right now `buyByVip` calls `vipUserBuyTopicCourse` with `topicCourseInfo.getTopic_commodity_lid()`, and its doc comment says this path requires topic info. On a 200 response, and also in `handleIntent` for the `cn.jalvemex.buy_lesson_success` action, it calls `view.setHint(topicCourseInfo.getTopic_lid())`. When the activity is opened with only a course lid, `topicCourseInfo` is probably null at that point, so all three reads fail. The paid paths already manage without topic info by falling back to the commodity. I'll do the same here: pass `commodity.getLid()` when `topicCourseInfo` is null, and otherwise keep the topic commodity lid.

For the hint, I could add another null check around `getTopic_lid()`. The simpler choice is to call `getPayRemark()` in both places, which is what the other success paths rely on. That keeps the hint the same whichever way the purchase finished. I still need to confirm that `getPayRemark()` itself handles missing topic info. `commodity` can probably also be null if neither source has loaded yet, and that needs a look. In `handleIntent`, `view.setHint` still runs before the `view != null` check, and I'm not addressing that here. I'll update the doc comment on `buyByVip` so it says what the method now does.

Separately, `PreferenceHelper` now takes `putString` instead of the generic `put`, and the sibling presenters are moving to it as well. So the WeChat order number write here changes to `putString("wechat_order_id", ...)`, with the same key. A test should open `ConfirmBuyActivity_` with only `courseLid`, the way the lesson room does, and check two things. First, that a VIP purchase sends the commodity's lid and shows the success hint without crashing. Second, that the WeChat path still stores `wechat_order_id` where the WeChat result handler can read it.